The stock transfer screen has no test coverage. Nothing checks that it sits behind the transaction password, that the franchise id is checked locally and then by the server, that a quantity must be within stock, or that the cart badge adds up the quantities. Tests for these behaviours are wanted. They should read as plainly as the existing stock screen tests, without repeating view lookups in every test.

The shared test base for the stock screens already gives the tests helpers for opening screens from the drawer, settling the looper, reading rows of a RecyclerView and swiping them. It has nothing for the transfer screen, though. Every transfer test has to type a franchise id into userIdEt and press submitBtn. One has to type a quantity into a row's qtyEt and tap adProduct, then read cart_badge. Writing those lookups inline in each test would hide what the test is about. So I'm adding three small static helpers to the base beside the existing ones: enterFranchise, add and badge. The new StocksTransferActivityTest can then use them, and later transfer tests can too. Each action helper calls settle() afterwards, the way the swipe helper does, so validation errors and server replies have been applied before anything is asserted. add goes through the existing row helper so it gets the bound view at that position.

The tests should pin down several things. The drawer route plus the password opens the transfer screen. After a valid id, userIdView is hidden and the franchise header shows. Empty and too-short ids each give their own field error, and an unknown id gives the server dialog. A quantity that is empty, zero or above stock is refused. The badge adds up the quantities, caps at "99+", and hides once the cross button clears the cart. Stock for another product has to be raised first so the larger add passes.